The persistence class in the manager package is being renamed from DocumentPersister to PersistenceManager across the codebase. FileSaver and other callers still refer to the old name, so they stop compiling once the rename lands. FileSaver should build against the new class name. Its log records for directory-creation failures, save and move errors, and content-mismatch warnings should keep appearing under the persistence class's logger category, now named PersistenceManager, so nothing that watches or filters these logs is lost.

FileSaver imports DocumentPersister from the manager package. It uses it only as a logger category: each of its error paths calls Logger.getLogger(DocumentPersister.class.getName()). These paths are the failure to create the target directory, the IOException during the write retries, the failure of the final Files.move, the "CompareString is not Equal" mismatch, and the read-back IOException logged at WARNING. FileSaver does not seem to call any method on the class. Once the class is renamed to PersistenceManager, the import and every one of these references break.

The simplest fix is a straight swap. I update the import and point each getLogger call at PersistenceManager.class. Log levels, messages and control flow stay exactly as they are, and the retry loop and move logic are untouched. I could give FileSaver its own logger, which would arguably be cleaner. But that would move these records into a different category and could silently break existing log filtering, so that belongs in a separate decision, not in a rename. Because the logger name comes from getName(), the category string itself changes from the old fully qualified name to the new one. Logging configuration that names DocumentPersister explicitly probably needs a look.

Other callers need the same treatment. ResourceDirs, for example, calls DocumentPersister.getDataPath(), which becomes PersistenceManager.getBaseDir(), so that is a method rename as well, not just a class rename. I still need to search the project for leftover references. Tests mainly need the build to pass. A useful check is that a save into a directory that cannot be created still logs at SEVERE under the PersistenceManager category.